In the outbound message type search, the category descriptions gathered per message type sometimes fail to line up with their message type. Primary keys that come back from the query with padding are stored as separate entries. Each message type should show all its categories, matched regardless of whitespace around the key.

Right now the loop over the query rows reads res.getString("pk") several times and uses the raw value as the map key. If it exists, it appends ", " plus the WebServiceCategory language description; if not, it puts a new entry. The key column probably comes back blank-padded, likely from a fixed-width character column, so the raw string does not equal the trimmed key used when the map is read elsewhere. The categories end up under keys nobody looks up, and the padded and unpadded forms of one record can never merge.

I will trim the pk once into a local and use it for containsKey, replace and put. That also removes the repeated getString calls. I am normalising on write here rather than padding the lookups, because the consumers probably expect clean keys. Trimming assumes pk is never null; that still needs a check against the schema. A test should feed rows with trailing-space pks for the same type and assert one entry with comma-joined descriptions under the trimmed key.